RegisterTask, like the app's other background tasks, extends a raw AsyncTask, so the compiler neither checks what callers pass nor warns if it is wrong. A mistake only shows up at run time, when the (String[]) cast in doInBackground fails. The task should declare that it takes String parameters and returns an Object, so that bad calls are caught at compile time.

RegisterTask extends raw AsyncTask and overrides doInBackground(Object...), then casts the parameters straight to String[] to read the login info. With the raw type, a call like execute("a", "b") probably builds an Object[] rather than a String[], and the cast would throw. The code only works if every caller hands over a real String[], and nothing enforces that. I want to parameterize the class as AsyncTask<String, Void, Object> and override doInBackground(String...). Now the compiler checks the argument types, and the varargs array is always a String[]. I keep Object as the result type so existing result handling does not have to change. The cast becomes redundant but harmless, and I leave it so the body stays as it is.

I apply the same change to the sibling tasks: CheckUsernameTask, AutoLoginTask, LoginTask and the portrait, card and upload tasks. VersionCheckTask takes Integer instead. Any onPostExecute overrides and all execute call sites still need a look to make sure they compile under the new type parameters. A test should run RegisterTask with separate String arguments and check that doInBackground receives them in order without a ClassCastException.